Tapping an Oblazo push does nothing. The app never creates the alert and never opens the section the push points to. The SDK puts the push into the click intent as its JSON text under "com.oblazo.android.EXTRA_PUSH", but the app expects a parcelable object there, so it finds no push. A tapped push should create its alert and open the section named in its data, for example orders.

At present, manageNotificationPushIntent calls getParcelableExtra on "com.oblazo.android.EXTRA_PUSH" and continues only when the result is instanceof Push. HomeActivity reads the same extra as a parcelable when it picks the section to show. The SDK's APP action stores the push as the JSON string from toString, so both reads return nothing. The handler logs and drops the push, and HomeActivity probably falls back to its default section. The fix is to read the string extra under Push.EXTRA_PUSH and rebuild the object with the Push(String) constructor, which can throw JSONException. I'll put this in one public static helper, pushFromIntent, on the handler so the handler and HomeActivity share the same parsing instead of each keeping its own. A missing extra and a string that doesn't parse both return null. That keeps the current meaning: in the handler the instanceof check fails and takes the log branch, and in HomeActivity the existing null check skips routing. The Parcelable import is no longer needed.

A Robolectric test should start HomeActivity with the extra set to a JSON string such as one with id 42 and data "6", and assert that OrdersActivity starts. It could also check that unparseable text leaves the screen where it was.